On the add-bill screen, tapping the time field or the ledger field goes through opaque indexed click-listener classes. It is hard to tell which screen opens or where its result lands. Both taps should open their pickers by route path, and each result should come back to its registered result callback.

Right now tvCheckTime gets c_2(13, this) and tvCheckLedger gets IndexedClickListener(9, this). These are index-dispatched listeners whose intent I can only work out by tracing their switch branches. The fragment already holds cyclePickerLauncher and ledgerPickerLauncher. AddBillTimeObserver and AddBillLedgerObserver handle their results, but they are typed as raw ActivityResultCallback taking Object. I'll give them the generic ActivityResult type so the launchers are strongly typed. The fragment navigate helper for results only takes a request code, and routing that through startActivityForResult would skip the launchers entirely.

So I'll add a Fragment.navigate overload that takes an ActivityResultLauncher<Intent>. It resolves the ARouter postcard with LogisticsCenter.completion and launches the intent with the postcard extras. Unlike the request-code version, it doesn't copy postcard flags; nothing here sets any. BillChoiceTimeActivity also needs a "/bill/ChoiceTime" route registered in BillRoutes, or completion will fail for that path. The ledger path keeps passing from="add_bill". I should also check that no other caller depends on indexes 13 and 9 of those listener classes. A test should confirm that each tap starts the expected activity with the right extras, and that the result reaches the matching observer.